The chip-reading requester still uses the old cipher-session type, the old key and integrity exception types, the old maintenance-parse exception and the old challenge-parser method name. The shared crypto layer and the sibling requesters (the remote verifier and the chip data uploader) are moving to one AES cipher class and to narrower key-generation and key-encryption failures. The requester needs to follow them so the module builds again and its errors are reported the same way as elsewhere. Its behaviour must stay the same: the two-session challenge flow, null-preserving field decryption and the maintenance-message handling.

Today the requester runs two similar flows, an image upload and a chip verification. Each opens an AES session from the crypter and sends its key RSA-wrapped through the token store. It pulls the "challenge" field out of the response with the challenge parser and decrypts it with that first session. It then opens a second session to encrypt the payload. In the chip flow that second session is also handed to parseResult, which uses decryptField to decrypt the personal fields. All of these are typed as AesSession. The failure path catches KeyException and IntegrityException alongside the encryption, encoding and decryption exceptions. The maintenance branch catches MaintenanceParseException and wraps it in a MaintenanceWrapperException.

The need comes from the shared types. AesCipher is the concrete cipher class. Its constructor now throws KeyGenerationException instead of a generic setup exception, and it gains a decrypt method so it can undo what the server encrypts. The remote verifier and the chip data uploader already take AesCipher where they took AesSession. The bundle accessors are being unified as getKey, getIv and data. Once the crypter hands back AesCipher from newCipherSession, every AesSession declaration in the requester stops matching. That covers the locals in both flows and the parameters of parseResult, decryptField, encodeAllFields, encodeFirstText and encodeSecondText. Likewise, the parser method is now extractField, and it still needs the "challenge" field name.

I could keep AesSession as a thin alias or adapter over AesCipher, but that leaves two names for one thing and an extra layer that the siblings no longer use. Retyping to AesCipher directly is simpler and keeps the requester in line with the verifier and the uploader. For the exceptions, I want to name exactly what the crypter and cipher now throw. In both catch blocks that means KeyEncryptionException and KeyGenerationException, with the other three kept as they are. Java rejects a multi-catch whose alternatives are related by subclassing. It also rejects catching a checked exception that nothing in the try can throw. I still need to check the hierarchy of these two types against the others in the same clause.

The maintenance branch needs care. The verifier and the uploader still import MaintenanceParseException, so that type is not going away everywhere. In the requester, though, the parsing of maintenance info probably now reports a malformed body as InvalidResponseException. I still need to check what the maintenance parsing and MaintenanceMessageFormatter now declare before I switch the catch there. The fallback must not change: a parse failure still turns into a MaintenanceWrapperException rather than a half-filled MaintenanceException. The code and message are only set when formatting succeeds.

The edge cases must survive the retyping. decryptField still returns null for a null field, and otherwise builds a String from the decrypted bytes in the platform default charset. The challenge must be decrypted with the first session, whose key went out in the request, never with the second. In the chip flow, parseResult must get the second session. Errors still go to the emitter: ChipErrorException in the upload flow, and ChipServiceException or the crypto-failure branch in the chip flow. Other callers of these static helpers, and the crypter's own signatures, probably need the same retyping, and I still need to check them.

A test should pin down the session ordering. The challenge decrypts with the session whose key went in the challenge request, and the personal fields decrypt with the second session. It should check that a null encrypted field gives a null value. It should check that a key-generation failure during newCipherSession reaches onError instead of escaping the flow. It should also check that an unparseable maintenance body produces a MaintenanceWrapperException.